The sync that runs when the app returns from the background never downloads body-metric definitions. Its definitions step runs the body-metric sync a second time instead. Body metrics therefore get fetched twice while their definitions stay stale. That sync should download the definitions as well as the metrics.

In the generated Dagger component, the members injector for the from-background worker sets bodyMetricDefinitionSyncTask from createBodyMetricSyncTask(). The worker itself declares that field as BodyMetricSyncTask, so the wiring type-checks. The sideLoadedRequests list then runs BodyMetricSyncTask.fullSync twice, and its comment even says so. The root cause is the field's declared type, not the injector line. Patching only the component would break on the next regeneration, or fail to compile against the field type.

The fix is to change the field's type to BodyMetricDefinitionSyncTask in FitnessFromBackgroundSyncWorker and replace the misleading comment. The component injector then has to call createBodyMetricDefinitionSyncTask(), which I expect exists already because another worker probably uses it. A test should run FROM_BACKGROUND_SYNC after logging in and assert that a GET to the bodymetricdef endpoint happens. That endpoint probably depends on the progress-tracker club feature, so the mock server needs to return a club with enable_progress_tracker set.